The order confirmation flow still sends the old request fields. Loading the confirmation page, recalculating it, submitting the order and paying all use goods/length/coupon/card style parameters. The backend now expects goods_id, sku and num. It expects province, city and area ids for the address. Submission also needs the recipient name, mobile, address text, a video_uid, a pay type and a coin amount. Payment now takes an order_sn and a pay_type. As things stand, orders cannot be confirmed or paid. The order confirmation presenter should speak the new API so checkout works again.

Right now OrderConfirmPresenter forwards getData(goods_id, len, id), updateData(goods_id, len, address, freight_type, card, coupon), a twelve-argument confirm built around coupons, cards and buy_type, and orderPay(type, order_ids) straight into HomeModel. Each call creates a BaseObserver with false as its third argument and hands results to mView only after a null check. The presenter does no mapping of its own. Whatever names and order it receives are exactly what HomeModel gets.

The cause is that the server contract has changed. SKU and quantity replace the length/id pair. The address is identified by pro_id, city_id and area_id instead of an address id plus freight type. Coupons and cards are gone from confirmation in favour of a coin value and pay_type. Confirmation also needs user_name, mobile, the address text and a video_uid. Payment is keyed by order_sn and pay_type rather than type and a list of order ids. The same shift is happening across the project. The address editor moves to pro_id/city_id/area_id. Goods and red-packet info calls move to longitude/latitude plus an id. OrderConfirmPresenter4 and OrderConfirmPresenter5 move their orderPay to order_sn and pay_type as well.

I could keep the old signatures and translate inside the presenter. That would hide the mismatch and leave callers passing meaningless values such as freight_type. It is cleaner to rename and reorder the parameters so the presenter mirrors the API one-to-one. That keeps the existing pattern where the presenter is a thin pass-through. The observer setup, bean classes and mView guards stay exactly as they are, so view callbacks are unaffected.

Several other pieces have to change with it. OrderConfirmContract.Presenter needs matching signatures, or the overrides will not compile. HomeModel's orderConfirmData, orderConfirmUpdate, orderConfirmTi and orderConfirmPay have to accept the new argument lists and build requests with the new field names. The activity that calls this presenter must now supply sku, num, the three region ids, the recipient details, video_uid, pay_type and coin. It probably gets these from the selected address and goods detail.

There is a real edge case: every parameter is a String, so a reordering slip will still compile and send wrong data. The order in orderConfirmPay matters too. It switches from (type, ids) to (order_sn, pay_type), and the first argument's meaning changes, so every orderPay call site, including those in the sibling presenters, needs a look. A test should mock HomeModel. It should check that each presenter method forwards its arguments unchanged and in order, and that each success result reaches the view only while mView is attached.